Each event record class writes its event id as a hex literal in up to three places: EVENT_ID, the SUPPORT_ID low-word derivation and, in some classes, the super-constructor call. Comments ask maintainers to keep these equal by hand. A mismatch silently gives a wrong support id or event id. The id should come from one source per class.

Right now ScopeClientDisconnected passes 0xc0001772 both to AEventRecord.getLowWord for SUPPORT_ID and as the first argument to super. A comment says the literal must equal EVENT_ID and the getLowWord argument. The same pattern runs through the other Scope, Tranmgr and Cm event classes. If someone edits one literal and misses another, the class still compiles, and the record ends up with inconsistent ids. I want both places to reference EVENT_ID so the compiler enforces the match.

Referencing EVENT_ID from the SUPPORT_ID initializer is fine if EVENT_ID is a static final declared earlier in the class, which it probably is. Using it in super() is also fine because it is static. I still need to check that each class declares EVENT_ID before SUPPORT_ID. The old "keep equal" comments become stale and should be reworded. A test per class should check that SUPPORT_ID equals getLowWord(EVENT_ID) and that the constructed record reports EVENT_ID.